The shared drag helper in the test utilities always idles the main looper and draws the window twice after the finger lifts, so that a ViewPager settles on the page it turned to. That suits page swipes, but any other test that drags a view, such as a finger drag along a SeekBar, now pays for frame drawing it has no use for. The drag helper should only deliver the touch gesture. The pager tests in the rank tests must still see the pager settle on the new page after a swipe.

Today TestUtil.drag dispatches a down event, ten moves and an up event through the decor view. It then creates an ARGB_8888 bitmap the size of the window and twice idles the main looper for a second and draws the window into that canvas, before a final idle(). Drawing frames is needed because Robolectric draws none, and a ViewPager only finishes its settle scroll when frames run. That need belongs to pager swipes, not to dragging. The player tests are about to use drag for finger drags on SeekBars, and there the extra frames only add work and side effects.

I move the frame loop out of TestUtil.drag and into swipeLeft in the rank tests, which is where the pager swipe happens. drag keeps its touch sequence and its trailing idle(). In swipeLeft I fetch the decor view from main again, build the bitmap-backed Canvas from its size, and run the same two cycles of ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) followed by window.draw. I could add a flag or a second helper in TestUtil, but only one caller needs frames, so keeping the loop local is simpler. That means Bitmap, Canvas, TimeUnit and ShadowLooper imports move from TestUtil to the rank test file. The rank test already imports Bitmap, so it only gains Canvas, TimeUnit and ShadowLooper.

The order differs a little: in swipeLeft, drag's idle() now runs before the frames, where it used to run after them. The pager tests that call swipeLeft and then assertTab should still pass. They pin down that the pager has settled on the new tab.